When a user picks a sound and starts recording, the background music should play for its whole length. Today the recorder plays only part of the track, or none of it, because it does not know how long the chosen sound is. A newly picked sound should play from the start to its real end. This matters because recorded videos depend on the full track.

In CameraCaptureFragment, starting BGM returns early if bgmPath is empty. It hands the file to the recorder with setBGM only when playingBgmPath differs from bgmPath, then calls playBGMFromTime over the range from 0 to bgmDuration, converted to Int. bgmDuration is probably never set to the file's real length. The comment says the recorder is handed the file once for each newly chosen sound, so that branch is where the length belongs. The fix is to read it with record.getMusicDuration inside the same branch that calls setBGM, falling back to 0L if there is no recorder. That way bgmDuration is set once for each newly chosen sound, and replaying the same sound skips setting it again. The existing comment about truncation above Int.MAX_VALUE ms still applies.

The test in CameraJobsTest should register a duration for the sound file through ShadowMediaMetadataRetriever before tapping record. Then, besides checking bgmPath, it should assert that the recorder's bgmRange is exactly 0 to that duration, 15250. The recorder probably reads the duration through MediaMetadataRetriever, but I still need to check that.